In the goods list, recycled rows sometimes show the wrong subtitle. When a view holder that once showed a product is rebound to a product with the same spuId, or when it is reused for another product, the post-layout logic can write in the subtitle text from an earlier item. Rows with no subtitle can also keep an empty subtitle line visible, or lose one that should show. The product name can also stay single-line after being reused from a tagged row. Each row should always show the subtitle, title line count and subtitle visibility that belong to the item it is currently bound to.

Right now the bind path hides `tv_goods_subtitle` first, then branches on whether the tag view is shown. In the no-tag branch the subtitle is not set directly. Instead, a layout listener on `category_products_name_tv` sets it after layout, once the title's line count is known. These listeners are cached in `layoutListenerMap` keyed by spuId and reused when one already exists. The existing comment says a reused listener still holds the `GoodsItem` it was created with, so it writes that stale item's subtitle. Nothing ever detaches listeners left from earlier binds. A recycled holder therefore accumulates listeners for other spuIds, and they all fire on the next layout, each writing its own captured subtitle.

The fix I want is to clear this state at the start of every bind. I'll look up the name TextView, call `removeOnLayoutChangeListener` for every value in `layoutListenerMap`, and then clear the map. After that, the lookup by spuId always misses. A fresh listener is created capturing the current item, and I'll rewrite the comment to say so. I could drop the map entirely, or key listeners by view tag. Either would be a larger change, though, and keeping the map as the record of what is attached is the smallest way to detach reliably.

Visibility is the second problem. The subtitle starts out `gone()`, and the places that set its text never make it visible again. That happens in the tagged branch and in both outcomes of the listener, the two-line title and the one-line title. I'll set visibility in each of those spots: GONE when `item.subTitle` is null or empty, VISIBLE otherwise. In the untagged branch I'll also set `isSingleLine = false` before `maxLines = 2`, because a holder reused from a tagged row may still be in single-line mode. For the same reason, in the one-line-title case I'll put `isSingleLine = false` before `maxLines = 2`. Calling `setSingleLine(false)` can reset max lines, so the order matters.

Tests should cover a few cases. Rebinding one holder from item A to item B with the same spuId must show B's subtitle. Binding across several spuIds must leave exactly one listener attached. An empty subtitle must stay hidden, and a non-empty one must be visible. A holder moved from a tagged row to an untagged one must allow two title lines.